The screen classes each name their lifecycle methods differently. One uses tick/render/onLeave/isIdle, another uses updateState/drawScreen, another updateFrame/drawShop. Sprite lookups are just as mixed: some code calls getScene where the rest uses getFrame. Because of this the screens do not line up with one common base screen contract, so the game loop cannot drive them all the same way. Each screen, this level-select one included, should expose the same update, paint, hide and "finished loading" hooks as the shared base, and should fetch frames through one consistent accessor.

Right now this screen overrides tick(int) and render(Graphics) and has an overridden onLeave() and onEnter(). It reports loading status through isIdle(), which returns true when state is 0. It reads frames from its sprite banks with getScene, both for the level point lookup in rendering and for the row, header, footer and frame sprites during loading. The new BaseScreen has a different contract: update(int), paint(Graphics), onHide(), isFinished() (commented as "true while the screen still loads"), plus init, handleInput, isMenuOpen and release. It has no onEnter, tick, render or onLeave. So the @Override annotations on tick, render and onLeave no longer compile, and neither does the one on onEnter.

I'm renaming the methods to match the base instead of adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive, and the other screens are being renamed the same way anyway. onEnter has no counterpart in the base, so I keep it as a plain method and drop its @Override rather than removing it, since callers may still use it. That needs a look. isIdle becomes isFinished with the same body, state == 0, which matches what the base comment describes. The getScene calls become getFrame to match the sprite set API used elsewhere, like tipSprites.getFrame in the tutorial screen.

Other places need checking too. Anything that calls isIdle, tick, render, onLeave or getScene on these objects has to move to the new names, including the game loop that drives screens. A test should pin down that isFinished reports true only while state is 0. It should also check that update advances loading from state 0, and that paint still draws the level frame at the position returned by collectPoints.